The community list test only checks that the tabs and posts load and that the edit button opens the publishing screen. Nothing covers the controls on each post row. Liking a post and opening its full details could break without any test failing, and both are things users tap every day.

Right now the test in CommunityScreensTest waits for tabs to appear and for the first page's rv_community_list to show rows. Then it clicks iv_edit_btn and checks that PublishingCommunityActivity starts. The row-level listeners are never exercised. I want to tap the first row's iv_community_give and its iv_details before the edit-button check, so each row action is tested once.

The like button toggles. Depending on the stub data it may already be liked, so the toast can be either "点赞成功" or "取消点赞". I'll wait for either one rather than guess the starting state. I use waitFor because the toast probably comes after an async request. After that, the details tap should start CommunityFullContextActivity, which I read from getNextStartedActivity. I place it before the edit-button tap so that started-activity queue stays in order. No production code needs to change for this.